Every asynchronous dispatch path in Task creates a fresh single-thread executor inside the submitted job and never uses or shuts it down. Each call therefore leaves behind an idle thread pool. Under sustained use this probably leaks threads and may keep the JVM from exiting cleanly. The dispatch methods should stop leaving stray executors behind and should otherwise behave exactly as they do today.

In each of the four async dispatch variants, the lambda handed to `executor.submit` sleeps, either for a fixed 1000 ms, for `delay`, or only when `delay > 0`. It then builds a local `deamon` with `Executors.newSingleThreadExecutor()`, calls `establishConnection()`, pushes via `push(...)` and returns `runner.get()`. Nothing ever refers to `deamon` again, so it does no work. It is never shut down either. Whether its worker thread gets created at all depends on the JDK executor implementation, so the clearest statement is that every dispatch allocates an executor that is never used or closed. That pointless allocation is the defect, and the name itself is unclear in intent.

I could add a `shutdown()` call or share a single executor, but nothing consumes this executor, so deleting it is the right fix rather than managing its lifecycle. With all four declarations gone, the `Executors` import has no remaining use and should be dropped so the file still compiles cleanly. The shared `executor` field, the sleeps, and the push and `runner.get()` flow stay the same, and so does the note about reading `config.defaultQueue` at run time. A test should check that the results of repeated dispatches are unchanged. Ideally it should also check that the live thread count doesn't grow across many calls.